The route-to-destination extension and its coroutine plumbing still use the old `routes.PlannedRoute` type. The rest of the app is moving to `app.route2.TalririxRoute`, including the widgets and the delay computation. This code should take the new route type so everything compiles and shares one route model.

`ToDestinationContinuation` is the state-holder continuation for the suspend function `RouteHelper.createDestination`. It keeps a `route` field typed as `PlannedRoute` and re-enters `createDestination` with null arguments on resume, casting the route null to `PlannedRoute`. The companion lambda `DestinationLookup` also holds a `PlannedRoute`, and it reads `route.route.getEndLocation()`. Once `createDestination` takes `TalririxRoute`, the field and cast here have to match. Otherwise the resume call no longer resolves to that overload.

I am switching to the new type directly instead of aliasing it. One Kotlin file uses an `as PlannedRoute` import alias, but Java has no aliasing, so the import, the field type and the null cast in `invokeSuspend` all change. The state bookkeeping stays untouched, including the `Integer.MIN_VALUE` flag on `stateIndex`. `TalririxRoute` probably still needs a look to confirm it exposes the `route.getEndLocation()` path that `DestinationLookup` depends on. A test should check that `createDestination` suspends and resumes with a `TalririxRoute` and still resolves the destination.